The head-to-head pod has nothing to show a past meeting between two teams. Each earlier fixture should appear as a single row: the home team's crest and name, the score in bold, then the away team's name and crest aligned to the end. Crests load from their image URLs, with the team placeholder shown while loading or on failure. Tapping a row should hand that fixture to a click callback so the user can open the match.

This file holds the shared team composables. Today its last piece is CardLines, which prints a title and then each non-empty detail, note and extra line. The head-to-head pod has nothing to lay out a past fixture, so I am adding a composable that takes an app.fixture.Fixture, the two crest URLs and an onClick that receives the fixture.

The row fills the width, centres its children vertically and is made clickable, handing back the fixture. Each crest is a NetworkImage at 20.dp, using the teams_placeholder drawable for both the loading and the error painter, with ContentScale.Fit. I give the two team names equal weight and 5.dp of horizontal padding, so the bold score stays in the middle whatever the name lengths. The away name is end-aligned and both names are cut to one line. homeTeamName, awayTeamName, homeScore and awayScore can all be null. I fall back to empty strings, so a fixture that has not been played yet shows just " - ".

This needs imports for NetworkImage, R, TextAlign, painterResource, ContentScale, size and clickable. The pod code that calls this row should probably be checked, along with the section title helper and the URL building for the crests, which other files cover. A UI test should check the following. Null scores and names render without crashing. Long names stay on one line and keep the score centred. A tap passes back the exact fixture instance.